In the shop comment list, switching the star filter resets the page before checking whether the filter actually changed. Tapping the filter that is already active then leaves paging broken. After a previous filter ran out of results, "load more" stays disabled, and an empty or missing comment list from the server can crash the screen. Switching filters should start cleanly on page one with load-more working again.

Right now getCommentList sets mPage to 1 first and only then checks whether the requested star matches mCurCommentStar. When it matches, the method returns without sending a request. So re-tapping the active filter after loading several pages resets the counter while the list still holds later pages, and the next load-more fetches page 2 again. I'll move the page reset below the early return so it only happens for a real filter change. Also, a short first page calls no-more-data on the refresh layout. Nothing here clears that state when switching to another filter, so load-more stays off. I'll call setNoMoreData(false) on mRefreshLayout as part of the reset.

Separately, JSON.parseArray returns null when "data" is absent or null. That null goes straight into mGoodsCommentAdapter.refreshData and probably into the size check that follows, which would throw. Substituting an empty ArrayList is the smallest fix, and it keeps the existing short-page logic working, since an empty list counts as short. A test should re-tap the active filter and confirm the page is untouched. It should also switch filters after a no-more-data state and check that load-more is re-enabled, and it should feed a null data field.